The binding classes notify property changes with raw integer ids such as 856 and 942. Those literals silently break if the generated id table is regenerated and numbers shift. Observers should keep getting the right notifications for the mode and onClick variables whatever the numbering becomes.

In VipCenterRaidersBinding, the setter for the mode variable sets dirty bit 0x1 and calls notifyPropertyChanged(856). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Those numbers only match as long as the generated property-id table keeps assigning the same values. Any new bindable name added to the project can shift them. Then listeners get notified under the wrong id, with no compile error. Many other binding classes in the package hard-code 942 for onClick in the same way, and one even has a comment explaining that 942 is the id setVariable routes to.

I'd rather refer to the symbolic constants BR.mode and BR.onClick, importing com.solraren.chinawhisky.BR, than update the literals to whatever they are today. That way the compiler keeps them in sync. The dirty-flag bits and the requestRebind calls stay as they are. setVariable probably still compares against the same raw literals, so it needs a look too, and so do other files using 942 or 856. A test should set each variable and check that a registered OnPropertyChangedCallback receives exactly BR.mode or BR.onClick.